The login test never checks the kiosk header's sign-out. It should verify that tapping "Abmelden" there opens the confirmation dialog asking "Möchten Sie sich wirklich abmelden?", and that answering "Nein" closes it and leaves the user signed in. That way the cancel path cannot regress unnoticed.

The test already signs in, reaches the kiosk and checks that "Muster-Kurier" appears under "Inhalt". It then stops and destroys the reader and signs out through the drawer via "App Menü". The kiosk's header also offers "Abmelden" behind a confirmation dialog, but nothing covers that dialog's cancel path. The kiosk code is also being reshaped (the list kiosk now shares the current-issues states and row), so the header should get a check of its own. I'm adding the check before the drawer sign-out, because by then the user is signed in and the kiosk is showing.

I wait for "Abmelden" before clicking, since the header may render after the reader is torn down. Then I wait for the dialog question and click "Nein". The assertion has to show two things: the question is gone from the screen, and "Abmelden" is still there, meaning the user did not get signed out. Testing the "Ja" path here would end the session before the drawer section runs, so the existing drawer sign-out stays the real sign-out.